Layout resource IDs are referenced through two parallel holders, LayoutIds and LayoutIds2. The split confuses anyone looking for a layout and spreads references across both. All layout lookups, including the badge list header's, should go through the single LayoutIds holder so there is one place to find them.

BadgeListHeader.initView inflates badge_list_header_view through LayoutIds2, then calls ButterKnife.bind so that topSpacer gets assigned before the spacer check. The dialogs and item providers that move along with it follow the same pattern: each gets its layout ID from LayoutIds2. I want one holder. So I switch the import and the inflate reference to LayoutIds and leave everything else alone, including the bind-before-check order that the comment explains. The ViewIds2 import stays, because view IDs are a separate matter I'm not consolidating here.

The risk is a constant that exists only in LayoutIds2. I still need to confirm that LayoutIds defines badge_list_header_view, and every other name being moved, with the same resource value. After that, a search should show nothing still importing LayoutIds2 before the class can be dropped. This is a pure rename, so a build plus a quick inflation check of the header, confirming topSpacer binds, is enough.